The wave bar view still pulls one dimension from the mini-app module's resources, so it can't be used from other modules such as the recorder and edit screens without dragging that module in. Its paint colours are also locked inside the view, so a hosting screen can't match its own theme. The view should build from shared common resources only, and hosts should be able to restyle its colours.

Right now WaveItemView gets maxWaveHeight from R.dimen.dp64 through the imported com.renlano.miniapp.R. The other sizes it reads, dp1_5 for the mark line stroke and dp100 for markLineHeight, already come from com.renlano.common.R. So dp64 is the only thing tying the view to the mini-app module. I'll point it at com.renlano.common.R.dimen.dp64 and drop the mini-app import. I still need to check that the common module defines dp64 with the same value, or the wave's maximum height will quietly change. I could make the maximum a styleable attribute or a constructor argument, but that means touching every layout and call site for a value that never changes, so a shared dimen is the smaller move.

For theming, wavePaint, inactivePaint and markLinePaint stop being private. They stay val, so a host can change colour or stroke on the existing Paint but can't swap the object out. Whoever changes them has to call invalidate, because the view won't notice on its own. A test should check two things: that maxWaveHeight equals the common dp64 dimension and the view inflates in a module without the mini-app dependency, and that changing wavePaint.color shows up in the next draw. I should also search for other references to mini-app resources in code that now sits alongside this view.